Parts of the app put the abo error details on a web URL in different ways. AuthFlowLauncher still goes through its own urlHelper.buildAboErrorUrl call, while other places use different helpers. The auth web page should get the result code and customer error details the same way wherever an issue or user-data error comes up. This keeps the URL format in one place and stops the callers from drifting apart.

In AuthFlowLauncher there are two paths that open AuthActivity after the backend refuses access. One fetches the issue URL for mutationShortcut and formattedDate. The other fetches the raw user-data URL. Both pass the result to urlHelper.buildAboErrorUrl along with the abo result code, the customer error message and the customer error code. AuthActivity and AuthDialogWebViewClient are moving to urlHelper.appendErrorMessageToUrl for the same job. So this file should call that one helper, and the comment that names the helper should change with it. The error fields can now be null, as AboErrorWrapper and the nullable NewsTickerCallbacks.onError show. The helper probably has to accept nulls, and I still need to check its signature and argument order against these call sites.

I'm only changing the call. The Rx chain, the scheduling and the dispose of the old disposable stay as they are. Once no caller is left, I can remove buildAboErrorUrl from the URL helper. A test should check that the URL handed to AuthActivity.createIntent carries the result code and error fields for both the issue path and the user-data path, including when some of those fields are null.